The data binding mapper for the app only goes one way. It can give a binding for a view or a layout, but it cannot turn a layout tag back into a layout id, and it cannot turn a variable id back into its name. The data binding framework asks for both, for example when it inflates a layout by its tag or reports a variable. Without them the library cannot rely on the mapper, and the layouts cannot be checked to inflate and bind. The mapper should answer both lookups for all thirteen bound layouts and all layout variables.

Today DataBinderMapperImpl resolves bindings from a view or a layout id. When a view carries no tag, it throws "view must have a tag". It has no answer for the other two questions the DataBinderMapper contract asks: turning a tag string into a layout id, and turning a BR id into its name. The framework probably uses these when it meets a tag, or when it needs a readable name for a variable. So I am adding overrides of getLayoutId(String) and convertBrIdToString(int).

For the tag lookup I use a HashMap from strings of the form "layout/<name>_0" to the R.layout id, one entry per bound layout. That is thirteen entries, the same set the new bindings test walks. For the name lookup I use a SparseArray keyed by the BR constants. These are _all, GratisList, agreed, location, rating and viewModel, from the new BR class, so the mapper depends on that class existing with exactly those fields. I could add more branches to a switch like the one that already maps layouts to bindings. But string keys read better as a table, and SparseArray fits the small int keys. Each table sits in its own nested static holder, so it is only built the first time it is used.

Edge cases: a null tag returns 0 rather than throwing, and so does an unknown tag, because a missing map entry becomes 0 instead of unboxing a null. An unknown BR id returns null from the SparseArray, which the framework probably treats as "no name". The "_0" suffix assumes every layout has only one configuration. If a layout ever gets a variant, such as a landscape version, it would need more keys, and that still needs a look.

Other files move with this. BR has to be added. The bindings such as HomeBinding have to use the real DataBindingComponent and mapBindings API, so that everything compiles against the same contract. A test should check that each "layout/…_0" tag returns its R.layout id. It should check that null and unknown tags give 0, and that each BR constant maps back to its own name. It should also check that every layout in the list inflates through DataBindingUtil and gives the expected binding class.